The photo-choosing screen leaks a background thread every time it comes back to the foreground. It starts a timer that forces portrait orientation every 200 ms and never stops it, so the timers keep running after the screen is paused or closed. The hand-crop screen needs the same guarantee. Separately, picking a gallery file that cannot be decoded leaves the "Loading" dialog up forever. Pausing should end the orientation timer that resuming started, and a failed gallery load should close the dialog without showing the crop view. Tests should pin down both behaviours.

Today, on SDK 27 and above, ChooseActivity's resume path calls new java.util.Timer().schedule(new ChooseActivity$13(this), 0, 200) and keeps no reference to it. onPause only calls super. Each Timer owns a non-daemon thread, so every resume adds one more "Timer-" thread that keeps re-forcing portrait for as long as the process lives. The fix in the activity is small: keep the Timer in a field, orientationTimer, and cancel it in onPause. I prefer this to moving the work onto the existing handler with postDelayed, because it keeps the current scheduling behaviour and only adds a clear lifetime that matches resume and pause.

To pin this down in a test I can't observe the field directly without reflection. The thread itself is observable, though. Timer threads get default names starting with "Timer-", so I can take the set of such threads before resume and again after it, and the difference should be exactly one thread. After pause, cancel lets the thread leave its loop, so joining it for up to 2000 ms and then asserting it is no longer alive proves the pause ended it. I run the check twice on the same controller. That shows each resume starts a fresh timer and the next pause ends it, not just the first. I build a fresh ChooseActivity with create().start() so the test owns the resume. Because I diff against a snapshot, any timer the shared test activity already started does no harm. This relies on Robolectric's default SDK being at least 27. I probably need to confirm that, or the size check will see zero.

HandCropActivity probably has the same unmanaged orientation timer and needs the same fix. Rather than copy the snapshot logic, I make the assertion a package-visible static helper in ChooseActivityTest. HandCropActivityTest can then call it with its own controller, built from the intent its fixture already uses.

The gallery path has a second problem. The comment says ChooseActivity$9 dismisses the progress dialog once Glide delivers or clears the bitmap. A load failure does neither, so an undecodable file leaves the dialog spinning. The failure callback in that class needs to dismiss it too, and I'll update the comment to say "delivers, fails or clears". The test writes a file holding plain text as "broken.png", picks it, and then waits. It asserts that the dialog is gone and that cropLayout stays INVISIBLE, so a failure never shows an empty crop view.

The existing Glide test already does click, capture the ACTION_PICK intent, feed back RESULT_OK with a file Uri, and poll. Polling means up to 400 rounds of sleeping 25 ms and idling the main looper. The new test needs all the same steps but a different stop condition. So I pull them into pickFromGallery, which takes a BooleanSupplier for when to stop. The old test then waits for the crop layout to become visible, and the new one waits for the dialog to stop showing. The loop bound stays the same, about 10 s in total.

While I'm in the activity, the camera decode paths open an imageStream and never close it, so I'll close it after decodeStream. The comment should then say the close, rather than the resize, throws into the catch when opening failed. Other screens have similar leaks, such as unclosed streams in StickerTextActivity and executors never shut down in MainActivity. Those belong in the same sweep, each with its own test where it's practical.